ClickActionListener is hard to read and maintain. Its constructor parameters have meaningless names (obj, i). The copy-code branch uses a local called str. Toast durations are written as a bare 0, and the clipboard service is looked up with a hardcoded string. Please make the code self-explanatory. Use descriptive names and the platform's named values instead of magic literals. Keep the copy-to-clipboard behaviour and its toasts exactly as they are today.

Right now the constructor takes (Object obj, int i) and assigns them to target and type. In case 1, onClick casts target to CodeViewerActivity and reads codeContent into a local named str. If that is null or empty, it shows "代码内容为空" with duration 0 and returns. Otherwise it fetches the service via getSystemService("clipboard"). When a ClipboardManager comes back, it sets a plain-text clip labelled "code" and shows "代码已复制". If it is null, it does nothing. None of this is wrong, but the literals hide intent. Replacing 0 with Toast.LENGTH_SHORT and "clipboard" with Context.CLIPBOARD_SERVICE keeps the same values and makes them readable. That means importing android.content.Context.

I'll rename the constructor parameters to target and type so they match the fields, and rename str to code. I'm keeping the argument order (target, type) so existing callers don't need to change. I'm deliberately not restructuring the switch or the null-clipboard path: the inline comments describe that behaviour and I want a pure readability change. The clip is still built from codeViewerActivity.codeContent rather than the local, and I'll leave that as is. A test should check three things. Empty or null content shows the empty toast and leaves the clipboard untouched. Non-empty content is copied with label "code" and shows the success toast. A missing clipboard service produces neither a copy nor a toast.